VehicleStatusService calls its reactive operators through unclear single-letter names such as a, b and c on Single and Maybe. Nobody can tell which operator each call means, and the calls probably don't resolve against the public RxJava API this project builds against. Other classes in the project have the same problem. The service should use the real operator names so it builds and reads clearly. Its behaviour must stay the same: caching, event posting, scheduling and per-vin request cleanup.

The service has three reactive paths. On a cached hit it posts the RemoteResponse to the event bus immediately, then wraps it with Single.a. The fetch path takes remoteStatusClient.fetchLocation. It calls b with the io2 scheduler, then b with a Consumer that runs updateStatus, a further Consumer step that stores the status, and a with an Action that unregisters the in-flight request for the vin. The A4A path returns Maybe.a(status) with c(Consumer) calling postStatus, or Maybe.a() when the status is null. The names are overloaded by argument type and count, so I map each one from its argument and position. Single.a(value) is just. b(Scheduler) is subscribeOn. b(Consumer) on a Single is doOnSuccess. a(Action) at the end of the chain is doFinally, because the cleanup comment says it unregisters the request for the vin so the next call can start a new one. On Maybe, a(value) is just, c(Consumer) is doOnSuccess and the no-argument a() is empty.

This is a rename only, with no new logic. Posting in the A4A path still happens in the callback, not when the Maybe is built, and the cached path still posts eagerly. The storeStatus step needs a check that its operator name is also a real one. The other classes using these short names need the same renaming. Tests should pin down that doFinally unregisters the vin on both success and error. They should also check that the empty Maybe is returned for a null status and that postStatus runs only on subscription.